Several shared helpers and view-model interfaces now use Kotlin idioms: receiver-style helpers, properties instead of getter and setter methods, and renamed parameters. The base activity and the classes around it still call the old forms, so the project no longer builds. The call sites need to match the current declarations, with no change in behaviour. Keyboard height still reaches the current fragment, exceptions are still forwarded and observed, the progress dialog still shows or updates its explanation list in the same cases, and the display height is still computed once.

BaseActivity calls `getDisplayWidthAndHeight(this)` and `getCurrentFragment(this)` and passes itself in as an argument. Those helpers are probably now extension functions on the activity, so the explicit argument no longer resolves and the calls become `getDisplayWidthAndHeight()` and `getCurrentFragment()` with the activity as receiver. The progress dialog now exposes `explanationList` as a Kotlin property, so `setExplanationList(...)` turns into a plain assignment. `IBaseViewModel` exposes `exceptionLiveDatas` as a property rather than a getter. I could add overloads or Java-style wrappers that keep the old calls compiling. I'd rather not: that leaves two ways to reach the same thing, and the old names would stick around indefinitely.

The semantics have to stay exactly as they are. `displayHeight` is still a lazy value taken from the second component of the pair, computed on first access. In `showProgress`, the explanation list is assigned before `updateExplanationList()` or `show()` in the same two branches as now. A null list is still assigned in the hidden case, and the visible-with-null case still does nothing. The exception observers are still added on every injection and still ignore nulls. The fragment lookups still cast with `as?`, so a non-BaseFragment still gets nothing.

Other files need the same alignment. MainActivity switches to `baseApplication?.currentViewModel` and the renamed `checkDialog`, `openDialog` and `loadDialog` parameters. It also overrides `viewToShowWhenKeyboardVisible` as a property. BaseFragment adapts too: `onRefundClick`, `html.first`, `getPdfLiveData()`, `getToolbar()`, the menu toggles called on MainActivity, and the `baseApplication`, `keyboardVisible` and `bottomSheetItems` properties. More files probably still need a look. The main test is that the project compiles. Beyond that, I'd pin down that a keyboard height change reaches the current BaseFragment, that `onException` is forwarded, that both progress-dialog branches call update or show as before, and that an exception posted to each live data reaches `onException`.